The WhatsApp status screen is broken because its fragment does not use the standard Fragment API. Its view-creation and activity-result hooks have unclear short names, not the real lifecycle names. Its calls for the host activity, context and resources use equally unclear names. So the class does not build against the framework, and the system would never call these hooks anyway. The screen should inflate its grid and load statuses. Once the user grants folder access, the grant should be stored and the statuses should load, as the other downloader fragments are expected to do.

Right now the fragment declares `U0(LayoutInflater, ViewGroup, Bundle)` and `L0(int, int, Intent)` with `@Override`. Inside them, and in `loadStatuses` and `setupView`, it reaches the host through `g()`, `A()` and `a0()`. What those names were meant to be is unclear. The bodies make the intent plain: `U0` inflates `FragmentImageWhatsappBinding` and returns its root, which is the job of `onCreateView`. `L0` calls super, then checks `RESULT_OK`, request code 1201 and non-null data, which is `onActivityResult`. `g()` is passed wherever an activity is expected. `A()` goes to `DocumentFile.fromTreeUri` and `getContentResolver()`, so it plays the role of a context. `a0().getDimension(...)` is a `Resources` lookup.

The framework `Fragment` probably has no methods by those names. If so, the `@Override` annotations fail compilation, and even without them nothing would invoke these hooks. The fix I want is to map each one to the real API: `onCreateView`, `onActivityResult`, `getActivity()`, `getContext()` and `getResources()`. I am choosing the direct framework calls over `requireActivity()`/`requireContext()` so the behaviour stays as close as possible to what the bodies already express. Moving to the newer activity-result launcher API is also possible, but it would restructure the permission flow. The fix here should only make the existing logic reachable and compilable.

Nullability matters at a few points. `getActivity()` and `getContext()` can return null when the fragment is detached. `onActivityResult` and `onCreateView` normally run while attached, so the direct dereferences there are acceptable. `loadStatuses` builds the adapter with `getActivity()` and also uses the cached `activity` field for the `GridLayoutManager`, so the two should refer to the same host. The Android R branch calls `DocumentFile.fromTreeUri(getContext(), treeUri)` and already guards against a null directory, and that guard stays. The persistable-permission call keeps its read/write flag mask. The prefs write still goes to "hasRunBefore_appIntro" / "hasRun_appIntro" with `commit`.

The same renaming is needed in the sibling fragments. `WhatsappFilesFragment`, `ShareChatFragment` and `FacebookDownloadFragment` use the same odd names, for example `N0`, `Q0`, `l1` and `y()`. Those map to `onAttach`, `onCreate`, `onResume` and `getArguments()`. Their binding references to `noResultView` and `swipeRefresh` also have to match the generated names `tvNoResult` and `swiperefresh`. I'll fix those files alongside this one so the module builds as a whole. Anything else in the project that uses the same pattern still needs a look.

A test should pin down three things. First, launching this fragment in a host activity inflates the view and sets a 3-column grid on `rvFileList`. Second, on Android R and above, delivering a result with `RESULT_OK`, request code 1201 and non-null data takes the persistable permission on `treeUri`, sets "hasRun_appIntro" to true in the named prefs, and triggers a load. Third, a result with a different request code, a non-OK result, or null data leaves the prefs untouched.